Analytics calls in the app are split across several wrappers: com.stats.agent.Analytics, com.app.cache.Analytics, the unclear com.a.a.a_2.a, and methods named trackEvent or logEvent. Every click and error event should go through one analytics entry point, so tracking behaves the same everywhere and stays easy to maintain.

In LoginClickListener, onClick sends the "click_denglushouquan" event through com.stats.agent.Analytics.trackEvent. It passes the application context and a label that DeviceCache.buildClickLabel builds from the weibo name. Other classes reach the same kind of event through com.app.cache.Analytics.trackEvent, Analytics.logEvent, or com.a.a.a_2.a. Several entry points do one job. I am settling on com.analytics.agent.Analytics.onEvent. I keep the same argument order: context, event id, label. So at each call site only the class reference and the method name change, and the event ids and labels stay exactly as they are. I won't add another wrapper on top, since that would only add a fifth entry point.

In this file I swap the import and the call and nothing else. The name and label logic stay the same. The same switch has to happen in ShareHandler, LoginDialogClickListener, PendantDownloadCallback, ImageDownloadTask, PicDetailClickListener and the FunnyPeople and SendFeeds listeners. Any remaining reference to the old packages should be found and moved over too. A test should check that tapping the login dialog button logs "click_denglushouquan" with the label built from weiboName.